While a purchase is waiting for a connection or being verified, the purchase screen still shows the older pending-purchase view from the shared common package instead of the launcher's verification status sheet. Users should see the same status sheet, with its minimum display time, during these waits, so the flow looks consistent and the sheet does not flash past.

Right now the view factory in PurchaseProActivity sends both WAITING_FOR_CONNECTION and VERIFICATION_RUNNING to PendingPurchaseView from the common package. VERIFICATION_FAILED already goes to PurchaseStatusSheet. VerificationStatusSheet exists in app.launcher and records its start time when it is built, so its minimum display time counts from creation. Its constructor takes a PurchaseParent, though, and the activity is passed in the role PurchaseHost plays here. So I'll change the sheet's constructor to take PurchaseHost rather than adapting the activity. I'll also import SubscriptionView from app.launcher instead of common, though this screen still uses BillingUnavailableView from common.

One edge case: the display timer starts at construction. If a move between WAITING_FOR_CONNECTION and VERIFICATION_RUNNING builds a new sheet, the minimum time probably restarts, so I need to check how the host reuses views for the same mapping. Tests should confirm that both states produce a VerificationStatusSheet, that the other states map as before, and that an unmapped state still throws SwitchCaseException.